The orders job tests check the order tabs, cancelling, confirming receipt, searching and the order detail. They say nothing about what the user sees right after posting a review. That result screen should list the user's other orders still waiting for a review, plus goods the user has not bought yet. Nothing guards this today, so it could quietly go empty, or it could keep showing the order that was just reviewed, and no test would notice. I want a job-level test for the screen after a review. It should also keep already-bought, already-reviewed goods off that list.

OrdersJobTest logs in and builds orders on the stub server through OrderSteps. It then drives the order screens: the tabs by status, cancelling an unpaid order, confirming a shipped one, searching, the detail screen, and a cancel the server refuses. The job stops before the step that follows "待评价". Once a review is in, the app opens PaySuccessActivity with the title "评价成功" and the reviewed order's id, and this screen's list is not covered at all. The list should hold the orders still to review and some goods to buy next.

I want this to be a single, focused test. Driving the whole evaluate screen would add steps this assertion doesn't need. I'll put the server in the state right after a review and then open the result screen the same way the app does: an Intent carrying "payTitle" and "order_id". For the state, I make two shipped orders for Seed.USER_PHONE, two oranges and one cup. Inside OrderSteps.onServer I use OrderQueryApi.of(s).track(...) to mark both as received and to flag the cup as commented. I still need to check that track exposes receivedAt and commented as writable fields, and that setting them is what decides "to review" on the stub server. If it works that way, the orange order is the one order still to review. Its quantity of 2 should read "总共2件商品".

The edge worth pinning down is exclusion. The cup has been reviewed and it has been bought, so "304不锈钢保温杯 500ml" must not appear either as an order to review or as a pick. Goods the user never bought, the T-shirt and the towel, should appear as picks. The list is a RecyclerView filled after network calls, so the test re-lays-out the decor view inside screens.waitFor until both the orange and the T-shirt show up. The remaining checks are safe to make only after that. I assert the negative last so it can't pass just because the list hasn't loaded yet.

The rest is small. I need the OrderQueryApi import, and the class comment needs a clause for the new case so the list of covered behaviour stays accurate. The test should fix four things: the pending order appears with its item count, unbought goods appear, the reviewed and bought good does not, and all of it follows from the order_id given to the result screen.